The shared result-callback interface is being renamed across the app, but the secure-settings API still requires the old `ResultCallback2` type. Callers and every implementation must move to the new name together, so login-name switching and secure-setting checks keep compiling and reporting results as before.

Right now `setSecureLoginName` and `checkSecureSetting` in `SecureSettingApi` take a `ResultCallback2`. Both then hand work to `ThreadUtil.runInSubThread`. Elsewhere the same type appears in fields, constructors, method parameters and `implements` clauses. Examples are `GuideDetailTask`, `BindPresenter`, `BitmapCallback` and the small runnable wrappers like `CallbackRunner2`. Since the interface is being renamed everywhere at once, any signature left on the old name stops compiling. I could keep a thin alias or adapter from the old type to the new one. That would leave two names for one contract, so I'd rather change the parameter types directly. The method bodies can then stay as they are.

The documented contract that `baseCallback` may be null, with outcomes then only logged or uploaded, has to hold under the new type. I'm not changing any behaviour here, only the declared type. Every call site into these two methods still needs a look to confirm it passes an implementation of the renamed interface. A test should show both methods accept a `Callback3` implementation such as `EmptyStringCallback` and still accept null.